Several identifiers in the game code are misspelled. Examples are the AI player's velocity method, the cached cue position field, the ball-between-points helpers, the score incrementer, the collision counter and the sound loudness field. The misspellings make the code harder to read and search, and they carry over into tests that call these names. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

The Computor class exposes callculateVelocity, which builds striking chains and returns the shot velocity. It also has a field cashedPos that holds the cue ball position for drawing the cue. The ball-blocking checks on Ut are called icThereBallBetweenTwoPoints and icBallBetweenTwoPoints. GameController uses inctementScore, colisions and sound.loadness. All of these are plain typos, so I'm renaming them to calculateVelocity, cachedPos, isThereBallBetweenTwoPoints, isBallBetweenTwoPoints, incrementScore, collisions and loudness. This is a rename only, with no logic touched.

Because Java resolves these names at compile time, every declaration and every call site has to move together. That includes Ut, Player (for incrementScore, probably), SoundPlayer.Sound, and the callers here in Computor and GameController. A missed one is a compile error, which is the safety net. RulesTest calls calculateVelocity in three places and needs the same rename. Its assertions already cover the behaviour: there are two striking chains, the second pocket is chosen when the first path is blocked, and the shot falls back to a straight 0.4 push. They should keep passing unchanged, and that confirms the rename altered nothing.